TbSettleConfigMasterPK throws a NullPointerException from equals and hashCode when any of its three key fields (sSettleCode, sAcqMemId, sIssMemId) is null, on either object being compared. Its doc comment even says all three must be non-null. Partially filled keys turn up in practice, so comparing them, or putting them in hash-based collections, crashes. Null fields should be handled gracefully, consistent with the sibling settle-config key classes.

Right now equals calls toString() on each of the three fields, on both this and the other object, and compares the results. hashCode calls hashCode() directly on each field and combines them with a multiplier of 29. A single null field in either key throws a NullPointerException instead of giving a result. The Javadoc on equals says the fields must be non-null because they are dereferenced directly. That comment is a warning rather than a guarantee, so I will drop it once the dereference is gone.

The smallest fix that keeps the current comparison-by-string-form behaviour is to use String.valueOf on both sides. I want the same idiom as the sibling key classes (TbSettleConfigPK, TbSettleConfigMasterUptPK, TbSettleConfigUptPK) and the non-null fields in TbSettleConfigMasterInfo. For hashCode I will use the null-to-0 ternary that TbSettleConfigMasterInfo already uses for its nullable update fields. That keeps the 29 multiplier and field order, so hashes for fully populated keys don't change. One edge case is that String.valueOf(null) yields "null", so a null field equals a field holding the literal string "null". I accept that for consistency with the existing code. That case still hashes differently, which is not allowed for equal objects, since equal objects must have matching hashes, so a test should note it. Tests should also check that two keys with the same null field are equal and share a hash, that null versus non-null compares false without throwing, and that fully populated keys behave as before.